Across the codebase the logger, `unnamed.Logger`, is imported under the alias `ErrorLogger`. This is misleading, because the same object also logs info and warning messages, and it adds indirection. Every call site should refer to the logger by its real name, with no change in behaviour.

In `ClientCreateCallback`, `onError` resumes the continuation with `TwilioSdkServiceError.FailedToCreateClient` and then warns through `ErrorLogger`, which is just `unnamed.Logger` aliased at import. The same alias appears in the service implementation, the client listener, the ride-hailing error handler, the price formatter, the tab layout and the view models, where it is used for `info`, `warn`, `error`, `log` and `logError`. The name suggests an error-only channel that does not exist. I'm dropping the alias everywhere instead of renaming the underlying object, because the real name is already `Logger` and the alias adds nothing.

I need to check that no file already imports or declares another `Logger`, for example an Android or SLF4J one, or the plain import would clash. Nested references such as `ErrorLogger.Forest` in the view-model constructors become `Logger.Forest`. The remaining files still need a sweep. Behaviour is unchanged, so a successful compile is the real check, and existing tests should pass untouched.